In the hifz setup screen, the sura picker dialog's Cancel button does nothing. Tapping it leaves the dialog open, so the only way out is to choose a sura. The progress dialog is also still titled as a page download, even though it now shows the summed-up result of a session. Cancel should close the picker without changing the chosen sura. The progress dialog's title should describe progress in general, so users are not told a download is running when none is.

Right now the picker in QuizComposables.GameScreen passes DialogDefaults.confirmButton as its confirm slot. That is a fixed lambda which draws labelButton with R.string.hifz_cancel and an empty click handler, so it never reaches onDismiss. Because it lives in a shared object, it cannot capture the dialog's dismiss callback. A fixed holder is the wrong place for it. ActionLambda already has kind 9, the progress dialog's cancel button, which takes a callback. So I will drop confirmButton and build the picker's button at the call site through rk7.b with the same key -1460281722, wrapping ActionLambda(onDismiss, 9). That lets both dialogs share one cancel path, and the doc comments for ActionLambda and DialogDefaults should say so.

progressTitle switches from hifz_pages_download to a general hifz_progress string. The session state now fills progress from the summary, meaning correct words out of all entries, so the header is no longer only about downloads. That string resource still needs to be added.

HifzSetupRoute should render GameScreen itself, so the picker is reachable from the route. The test should open the chooser from the sura headline and check two things. Picking Al-Fatihah closes the dialog and sets the range to "To ayah 7". Reopening the chooser and tapping Cancel closes it, and the choose-surah title is gone afterwards.